Activity request codes are written as bare numbers (801, 802, 803, 804) scattered across the fragments and activities. It is hard to tell what each code means, and easy to mistype one so a result is silently ignored. Replace these magic numbers with shared, named values so every launcher and its result handler clearly agree on the same code.

In BaseFragment, onActivityResult switches on the literal 803 and reloads the web view when the result is RESULT_OK. The ADD_ESSAY handler in the same file launches PublishedActivity with startActivityForResult(mIntent, 803). The same 803 also appears in BaseActivity, AccountFragment and WebBaseActivity. 801, 802 and 804 are used in the same way in the web activities. Nothing ties a launch site to its handler except that the same number is repeated, so a change in one place breaks the link without any warning. I'll import a shared Constants class from the content package and use ACTIVITY_BACK_UPDATE in place of 803 here, keeping the value the same so behaviour does not change.

A per-class constant would not work. BaseActivity and the fragments share one meaning across classes, so the value has to live in one place. The switch case needs a compile-time constant, so the field must be static final. While here, I'll shorten BaseFragment.ADD_ESSAY to ADD_ESSAY inside the class. A test should check that finishing PublishedActivity with RESULT_OK still reloads the web view. I should also grep for any leftover literal codes.